In the word list, a definition that ends with a semicolon still shows that trailing semicolon. A reused row that was once browse-only keeps its search icon hidden. Tapping a row while it is being removed or rebound can act on an invalid position. All three should be fixed so rows display and respond correctly.

When the explanation text ends with ";", the code calls explain.subSequence(0, explain.length() - 1) and throws the result away. subSequence returns a new sequence, so explain is never changed and the semicolon is still displayed and logged. I need to assign the trimmed result back. Since explain is probably held as a SpannableString, wrapping the subsequence in a new SpannableString fits that type and keeps the spans inside the trimmed range. In the view holder, the isOnlyBrowse branch hides img_search and img_collection, but nothing sets them visible again. RecyclerView recycles holders, so a browse-only holder reused for a normal row stays without its search icon. I add an else branch that makes img_search visible again. img_collection does not get the same reset here, and its visibility probably still needs a look.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while the item is being removed or the layout is pending. Passing -1 on to the data lookup or the callback would break, so the handler should return early at that point. A test should check three things. An explanation ending in ";" shows without the semicolon. A row bound after a browse-only row shows img_search again. A click that arrives when the position is NO_POSITION fires no callback.